The meeting list shows misleading rows when a meeting's data is malformed. If the start time can't be parsed, the time line shows a relative time computed from zero instead of being left blank. Because rows are recycled, a bad item can also keep the previous meeting's host name, avatar and status. If the title can't be decoded, no usable title is shown. Bad rows should show blanks or the raw title, never another meeting's data.

In getView the adapter fills a recycled ViewHolder inside one try block. It decodes the title, builds the host jid (probably setting `name` and `head_image` from it), parses the start and finish dates and sets `state`. Any exception jumps to a catch that only prints the stack trace. After the catch, `time` is always set from `start`, which stays 0 when parsing fails early. So a bad row shows a bogus relative time from zero. Any holder field the try didn't reach keeps whatever the previous item in that recycled view had. A failed URL decode also leaves `meetting_name` stale.

I don't want to restructure the parsing. Instead I clear `name`, `head_image` and `time` before the try. I set the raw title first so a failed decode still leaves the undecoded title. I set `time` right after the start date parses, and clear `state`'s text and background in the catch. One edge case: if the start parses but the finish date fails, the time line stays and the status is cleared, which is correct. `setBackground(null)` probably needs a look against the project's minSdk. Tests should bind a good item and then a bad one to the same view. They should check that the time is blank when the start date is invalid, that there is no leftover name, avatar or status, and that the raw title appears when decoding fails.